The network check in the About screen calls getNetworkInfo with bare numbers 0 and 1. Readers must know which connection types those numbers stand for. The call should state plainly that it checks the mobile and Wi-Fi networks, with no change in behaviour.

The connectivity check in About fetches two NetworkInfo objects with getNetworkInfo(0) and getNetworkInfo(1). It treats the device as offline, setting netStat to true, when each one is either null or DISCONNECTED. Those literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll name the constants so the intent is readable. The resolved values stay the same, so the null handling and the DISCONNECTED comparisons behave as before. I'm leaving getNetworkInfo(int) in place even though it is deprecated on newer API levels. Replacing it with getActiveNetwork or NetworkCapabilities would change behaviour and is a separate piece of work.

The same cleanup belongs in the other files. In Records and Converter, getSharedPreferences is called with a bare 0 where MODE_PRIVATE is meant. Converter is a Fragment, so it needs Context.MODE_PRIVATE and an import of android.content.Context. A test should still report offline when both types are missing or disconnected, and online when either is in some other state.